The subscriptions screen keeps its own notion of the plan list, separate from the plans repository that other parts of the app read. Plans, gateway lookups, sync outcomes and purchase confirmation should come from one shared source, so every screen sees the same plans and Google prices. The screen must keep working when it receives empty events.

Today the activity reads `subscriptionsViewModel.plans` as a property. It walks each ANDROID gateway's prices and writes Google's price and currency code into those objects in place. The `orderIdState` and `googleValidationState` observers call `getContentIfNotHandled()` straight on the event, which assumes it is never null. The view model is being moved onto `PlansRepository`. The repository gains gateway and price lookups, a channel setter, a Google validation call, and a `syncPlans` that now returns a `Result`. I plan to have the view model expose `getPlans()` and delegate it to the repository, rather than keep a cached property that could drift from the repository's list.

In the activity, the loop calls `getPlans()`. Because that returns the repository's own list, the in-place price updates should now reach every reader of the repository, which is the point of "shared plan prices". The view model's LiveData probably end up typed with a nullable event, so both observers use a safe call and ignore a null. A test should check that a null event triggers nothing. It should also check that prices updated from SKU details show up when the plans are read back through the repository.